Restoring a backup from the restore tab has three problems. If the user denies storage permission and taps Retry, the check runs again with a fixed request code instead of the one for the action they started, so the wrong action can follow. The byte-copy helpers leave file streams open whenever a read or write throws. And when copying an old "plus" database fails, the restore still goes ahead with whatever notasplus.db is in the databases folder, which can be an older or half-written file. Retry should resume the same action, streams should always close, and a failed copy should never import stale notes.

The permission snackbar's Retry action calls checkPermission(23). The comment even admits it retries "with a different request code". The request code is what tells the result handler which action to carry on with. A hardcoded 23 therefore sends a retry from any other flow down the wrong path, or down none at all. The fix is to pass permissionConstant, the code the first check was made with. That value is probably in scope where the snackbar is built, but I want to confirm it is the same value the original request used.

Next are the copy routines: the one that copies the picked backup URI into mRestoreFile, the database copy that writes over the live notas.db, and copyOldPlusDatabaseToRestore. Each opens a FileOutputStream, loops on read/write, then flushes and closes both streams in straight-line code. If the constructor, a read or a write throws, neither stream is closed. I am wrapping each copy in try/finally, with the output declared null before the try and closed only if it was created, and the input closed in the same finally. For the URI copy the input can be null, so its close stays guarded. I flush inside the try so that a flush failure still propagates while the finally cleans up. I am staying with try/finally rather than try-with-resources because it matches how the rest of these helpers are written. It also lets the input, which is opened before the output, be closed from the same block. The same unguarded idiom appears in other copy helpers in the project, and they should get the same treatment.

One quirk stays as it is. When openInputStream returns null, the copy still creates an empty output file, and the existence check accepts it. That is a separate issue from leaking handles, and I am not changing that behaviour here.

The more serious bug is in the old-plus-database task. copyOldPlusDatabaseToRestore runs in a try that catches IOException, and its finally checks whether notasplus.db exists and, if so, calls restoreFromOldPlusDatabase. FileOutputStream truncates that file before writing. So a copy that fails midway leaves a partial database that passes the existence check. A copy that fails before opening the output leaves any older notasplus.db from an earlier run in place, and that gets imported instead. I am adding a copied flag that becomes true only after the copy method returns normally, and requiring it together with newDatabase.exists(). I considered deleting notasplus.db on failure instead. But the existence check alone still could not tell a finished copy from an old file, while the flag ties the restore directly to this run's copy. The partial file stays on disk but is never read. The next successful copy truncates it anyway.

Edge cases: the copy can throw an exception other than IOException, which bypasses the catch. The finally still runs, copied is still false, and the restore is skipped. The else branch that reports failure now also covers the copy-failed case, so I need to check that its message still makes sense there.

Tests should cover four things. A forced copy failure while an older notasplus.db exists must not call restoreFromOldPlusDatabase, and the result must be false. A successful copy must still restore. Retrying after a permission denial must re-run the check with the original action's constant. A copy that throws partway must leave both streams closed.